In StateManager, calling subscribeGlobalState and then unsubscribeGlobalState right away can leave the callback registered. The unsubscribe can run before the subscription's add, so the removal does nothing and the listener leaks. Calls made in order by one caller should take effect in that order, without making either function blocking or suspending.

Both subscribeGlobalState and unsubscribeGlobalState do a plain scope.launch, and only inside that coroutine do they take stateMutex and change globalListeners. With default dispatching, the body of each coroutine starts later on the scope's dispatcher. Two launches made back to back have no guaranteed order for reaching withLock. An unsubscribe can take the mutex first, find nothing to remove, and then the add runs. The existing comment already admits this.

I'll start both launches with CoroutineStart.UNDISPATCHED. The body then runs on the caller's thread up to its first suspension, which means it asks for stateMutex before launch returns. If the lock is free, the list change happens right there. If not, the coroutine waits in the mutex's queue, and the kotlinx Mutex serves waiters in order. Either way, a later unsubscribe from the same caller lands behind the add. The functions stay non-suspending and keep the same signatures, so callers need no changes.

One trade-off: when the lock is free, the list change now runs on the caller's thread. That is probably fine, since the work under the lock is small. I'll update the comment to match. A test should subscribe and then unsubscribe at once, and check that the callback is neither kept nor called.